Cables wrapped in hardened construction foam can't be retextured. When a retexturing tool (anything that fires the classic retexture event) is used on a foamed cable, nothing happens, so a hidden cable can't be made to blend into the wall around it. That leaves a visible foam block wherever a cable runs through a build. Foamed cables should accept a copied block face on the side that was clicked and report the retexture as applied. Unfoamed cables should stay unaffected, and re-applying the same face should report no change.

Today BlockCable already listens on the Forge bus for the foam event and uses it to set the cable's foam state through changeFoam. No handler exists for RetextureEventClassic, so the event passes through without anything being stored on the tile. The TileEntityCable storage can already hold per-side entries with a model state, since the painter test reads colors per face from getStorage(). What's missing is the step that takes the event's side, model state, render state, color multipliers, rotations and texture side and passes them to the tile's add method, then calls setApplied when add reports a change.

I'll put a subscriber next to the foam handler in BlockCable rather than adding a new listener class, because the block is already registered for events. It looks up the tile at event.pos, requires foamed > 1 so that only hardened foam accepts a texture (wet or no foam is left out), and relies on add's return value. That way a repeat with the identical state is not reported as applied. I still need to check that add returns false when nothing changes, and that foamed values above 1 mean hardened.

The test extends the existing cable test. It builds the event with the clicked side DOWN, stone as both model and render state, and empty multiplier and rotation arrays, posts it on MinecraftForge.EVENT_BUS, and reads isApplied. It should pin down three things. A foamed cable accepts the retexture, and its DOWN entry holds exactly that stone state (assertSame). A second identical retexture is refused. A freshly placed copper cable with no foam refuses it too.